The DRM API-level check and the screen density scaling use the bare numbers 18 and 160. Readers have to know Android trivia to see what those numbers mean. Use the platform's named constants instead so the intent is clear, and keep behaviour exactly the same.

Right now MultiScreenActivityEXO gates DRM setup on drmConfig being non-null and PlatformUtil.SDK_INT >= 18. CatchupPlayerActivity has the same check with 18. Separately, densityScale is computed as metrics.densityDpi / 160. Both numbers are magic. 18 is the JELLY_BEAN_MR2 API level, and 160 is the baseline mdpi density. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and DisplayMetrics.DENSITY_DEFAULT. Both resolve to the same int values, so the comparisons and results don't change. That includes the integer division that truncates 240 dpi to 1 and 120 dpi to 0. The surrounding comments already explain that truncation and the API-18 rule, and they stay accurate.

I'm not introducing my own constants, because the framework already provides named ones that readers will recognise. Each file probably needs imports for Build and DisplayMetrics, and that still needs checking. A test only needs to confirm that DRM is still chosen exactly at API 18 and above, and that densityScale values match the old ones at each density bucket.